The news list for a rubric misbehaves after loading. When a load finishes, the article to open and scroll to is looked up in the list before the list is refreshed, so it can miss new items. The rubric to reload may not be set from the fragment's arguments. A failed page load seems to skip that page on the next try. The list should show fresh data and retry failed pages.

Today `onCreate` reads only `objectId` from the arguments, so `rubricId` is probably unset there unless some other path assigns it, and `getNewsV2ByRubricFromDB(rubricId)` may query with the wrong rubric. I'll also read it from the arguments under the `RUBRIC_ID` key. In `onDataManagerSuccess`, the loop that opens and scrolls to every item matching the id runs before the request code 188 branch reloads `articleRealmResults` and calls `setArticle`. So the loop searches stale data, and the positions it scrolls to may change once the adapter is rebound. I'll move the reload to the top of the method, right after `loading = false`, and keep `scrollToSavedPosition()` last so it still runs after any success.

In `onDataManagerError` only `loading` is reset. `page` is probably raised before each request, so a failed page would be skipped on the next scroll. I'll step it back, guarded by `page > 1` so it never drops below the first page. A test should check three things. A 188 success shows the reloaded rubric before the match loop runs. An id present only in the new data gets opened. After an error the same page is requested again.